On the dehaze screen, the label beside the compare icon stays on screen when no result exists, even though the icon itself is hidden. It should appear and disappear together with the compare icon, so users are not shown a compare option they cannot use.

When the dehaze work finishes, the method in DeHazeActivity hides progressView and loadingView, sets compareIcon to VISIBLE or INVISIBLE based on hasResult, and enables saveIcon only when there is a result. The compare label next to the icon is never touched, so it keeps its layout visibility whatever happens. That leaves a stray label with no icon after a failed or empty run. The fix is to give the label the icon's visibility right after the icon is set. Copying compareIcon.getVisibility() keeps the two in lockstep and reuses INVISIBLE rather than GONE, so the layout does not shift.

The label is probably not a field on ActivityDeHazeBinding; it may live in an included or shared layout. So I look it up with findViewById(R.id.compareLabel) and import the app's R class. I still need to check that every dehaze layout variant defines compareLabel. If one does not, findViewById returns null and this call crashes. A test should run both hasResult true and false and check that the label's visibility matches the icon's each time.